The USB transport code in the hfReader class uses names that mislead anyone reading it. The UsbDeviceConnection is called `serial` in every command method. The outgoing frame is called `ButtInfo`. The 64-byte receive buffer is called `socket`. `checkFrame` calls its input `pSendFrame`, yet it mostly checks received frames. `transceiveFrame` also overwrites its own argument partway through. I'd like these names to say what the values are, so the send/receive path is easier to follow and review. Public method names, signatures as callers see them, and runtime behaviour must stay exactly as they are.

Today `transceiveFrame` takes the connection as `serial` and the formatted frame as `ButtInfo`. It builds `Out`, which is one byte longer, with the frame length in byte zero and the frame copied after it. It then assigns `Out` back to `ButtInfo` and sends `iLen_Frame + 1` bytes through `bulkTransfer` with a 100 ms timeout. On the receive side it polls up to `timeOut` times, a local that only copies `HFREADER_FRAME_TIMEOUT`. Each poll sleeps 10 ms, reads into a 64-byte array called `socket`, and feeds that to `receiveFrame` until `frameState` reaches `HFREADER_UART_STAT_END`. None of these names fits its value. Nothing here touches a serial port or a socket, and `ButtInfo` is unclear. The reassignment means the parameter holds two different things within one method.

The fix is purely about naming. The connection becomes `connection` in `transceiveFrame` and in every command method that passes it through: `hfReaderCtrlRfReset`, the two config methods, both GetUid methods, `iso15693ReadBlock`, `iso15693WriteBlock` and `hfReaderGetVersion`. The frame argument becomes `txFrame`. The prefixed buffer becomes `packet`, and I pass it straight to `bulkTransfer` instead of writing it back over the argument. The receive buffer becomes `rxBuf`. In `checkFrame`, `pSendFrame` becomes plain `frame`, because every caller I can see passes `rxFrame`. I drop the `timeOut` local and compare against `HFREADER_FRAME_TIMEOUT` directly in both the loop condition and the timeout check after the loop. That removes a name that suggested the limit could differ per call.

The code invites bigger cleanups, and I am leaving them alone on purpose. `transceiveFrame` relies on `iLen_Frame`, which `formatFrame` leaves behind, instead of using `packet.length`. The comment says format and send must stay paired. Switching to `packet.length` looks natural, but the two could differ if a caller ever passes an array whose length doesn't match `iLen_Frame`, so it would change what goes on the wire. The same applies to the unchecked transceive results and the parser state kept in fields. Those belong in a separate change with their own tests. Mixing them in here would hide any behavioural change inside a rename.

The edge cases to keep intact are in the timeout path. If the frame completes on the final poll, `i` equals `HFREADER_FRAME_TIMEOUT` but `frameState` is already END, so the combined condition must still keep it from being marked `HFREADER_UART_STAT_TO`. I leave that condition's structure alone and only swap the name. In `checkFrame`, lengths of 0 or 512 and up must still return false without computing a CRC. The CRC range of bytes 2 to `mlen - 3` and the little-endian comparison of the last two bytes also stay as they are.

Nothing else should need to change. Java callers don't see parameter names, and no method name or parameter type changes. I still plan to grep the project for any reflection or documentation that names these parameters, and to check that no local in the touched methods already uses `connection`, `packet` or `rxBuf`.

A test should pin down the bytes handed to `bulkTransfer` on the out endpoint. It needs a length prefix equal to the frame length, followed by the frame, with a transfer length of `iLen_Frame + 1`. That probably needs a mocked `UsbDeviceConnection`. A second test should feed a never-completing receive stream and assert that the state ends at `HFREADER_UART_STAT_TO`. A third should cover `checkFrame` with a valid CRC, a corrupted CRC, a length of 0 and a length of 512.